The sign-in account cache calls helpers with unclear names, `n_2.f` and `GoogleSignInAccount.m`. This makes null-checking and account parsing hard to read and ties the cache to opaque names. It should use the descriptively named Play Services helpers for the same behaviour, so the code is readable and easier to maintain.

`getInstance` checks `appContext` by calling `n_2.f` from an imported `d1` package, whose purpose is unclear from the name alone. When reading a stored account, the cache turns the JSON string into an account object by calling `GoogleSignInAccount.m`, and it returns null on `JSONException`. I want the null-check to go through `Preconditions.checkNotNull` from the common internal package, which says plainly what it does. The JSON parse should call `GoogleSignInAccount.zab`. Callers of the cache should see no change: a null context still fails at the top of `getInstance`, and bad stored JSON still yields null.

Switching to `zab` only works if `GoogleSignInAccount` exposes a static string-parsing method by that name that throws `JSONException`. The other changed files probably provide that, but I still need to check. I also need to look for any other users of `n_2` before that import goes away. A test should confirm that `getInstance(null)` still throws, and that a malformed stored string still returns null.